The model classes use JSON annotations and adapter types from an unclear `com.b.b` package, with names like `g`, `h` and `p` and an attribute `a`. Because of this, it is hard to tell which JSON library the code depends on. The model code should use the readable public Moshi API instead, while every serialized field name stays exactly the same.

Today the Rendition value class marks each getter with `@g(a = "...")` from `com.b.b`. The same goes for TrackingEvent, CuePoint, Thumbnail, Banner, InlineLink and the list responses. Nothing about those names says what they are, but the related files show the mapping. `h` is used as the adapter return type of `jsonAdapter` and `typeAdapter`, and `p` is the factory argument passed to them. That fits Moshi's `Json`, `JsonAdapter` and `Moshi`. So I replace the import with `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = "...")`.

The keys themselves stay as they are: format, bitRate, width, height and url. That keeps the wire format unchanged. I could add a shim that re-exports the old names, but it would keep the confusion in place. The whole model package has to move together, signatures included. The generated `AutoValue_*` adapters and the Moshi setup elsewhere still need a look. A test should round-trip a Rendition through Moshi and check that every key keeps its name.